Each list, fragment and adapter builds its own Volley request queue, and some build a new one on every call. Each queue runs its own worker threads and cache, so the app piles these up as screens and lists come and go. All network calls should share one queue for the whole app.

In NamadAddAdapter the add-fave POST goes through a `queue` field that is created lazily with `Volley.newRequestQueue(context)` and kept for the adapter's lifetime. That avoids one queue per tap. Still, every adapter instance gets its own queue, and so do FavoriteAdapter, PostAdapter and the list fragments. NewsAdapter, TicketFragment and BuyAccountFragment are worse, since they make a fresh queue on every request. Keeping per-class fields only moves the duplication around. So I route every call site through a single app-wide accessor, UiHelper.requestQueue(context), and drop the per-class fields. The queue it returns probably ought to be built from the application context so it does not hold an activity.

The `adding` guard is unrelated and stays as it is. BuyAccountFragment clears the cache on the login call. With a shared queue that clear now hits everyone's cache, and that still needs a look. A test should check that repeated calls return the same queue instance and that an add still posts and completes.